In TrafficControl's detachFromMap, the loop that releases each resource uses a one-letter variable, `o`. It is used across every branch of a fairly long `when` block, including the executor shutdown and interrupt handling, so the code is hard to read and review. The variable should have a descriptive name. This is a readability cleanup only. Every resource type must be released exactly as it is today.

detachFromMap walks over `closeables` and releases each item by type. AutoCloseable gets close(), TypedArray gets recycle(), and MediaMetadataRetriever and MediaDrm get release(). ExecutorService gets a careful shutdown. The loop skips ForkJoinPool.commonPool() and executors that are already terminated. Otherwise it calls shutdown() and then loops on awaitTermination(1, TimeUnit.DAYS). On the first InterruptedException it calls shutdownNow() and remembers the interrupt so the flag can be restored later. Anything else throws IllegalArgumentException. The loop variable `o` appears on almost every line of this, and across that many branches the name says nothing. I'm renaming it to `closeable` to match the collection it comes from.

This is a pure rename. The branch order, the common-pool skip, the await loop and the interrupt handling all stay as they are. The rename is local to the loop, so no callers are affected. The other changed files probably need the same kind of cleanup, but I'll check them separately. Behaviour does not change, so no new test is needed. The existing tests should still show each resource type being released, the common pool never being shut down, and unknown types being rejected.